Three clip actions in the arrangement panel have method names that don't match what they do. The one that edits a clip's start and end is called renameSelected. The one that changes a clip's audio file is called editClipProperties. The one that copies a clip's audio file is called moveClipToTrack. Readers and callers get misled. The names should describe each action, and behaviour should stay the same.

The Javadoc for each method says what it does. renameSelected opens a dialog that edits the clip's start and end, with a "Move only" option that shifts the offset and keeps the length. editClipProperties applies a new file path to every clip that uses the old file, on every track, with one undo entry, and always returns false. moveClipToTrack copies the old audio file to a new one, pushes the undo entry before trying the copy, and returns the clip or null. None of these names fit. I'm renaming them to editClipTimes, changeClipFile and copyClipFile, which match the comments.

This is a pure rename, so the bodies and signatures stay as they are. The callers in EffectCallback have to change with it: the toolbar's pluginFour, pluginFive and split-related branches, and the context menu's twelfth, thirteenth and fifteenth-item handlers. Any other references still need a search across the project. A test only needs to show that each toolbar and menu item still reaches the same behaviour after the rename.